Reading or writing a SettingsFile fails today. The structure-level decoder and encoder returned when a structure begins are stored directly in local variables of the project's own wrapper types, and those do not match. Settings files need to load and save again.

In `deserialize` and `serialize` of the `$serializer`, the value returned by `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` goes straight into locals typed `Decoder2` and `Encoder2`. Probably `beginStructure` returns the library's composite decoder and encoder interfaces, and `Decoder2`/`Encoder2` are wrappers layered over them, not those interfaces themselves. If so, the assignment is a type mismatch. The rest of each method already talks to `input` and `output` through the wrapper's API, so the simplest fix that leaves all that code alone is to wrap the result when it is made: `new Decoder2(...)` and `new Encoder2(...)`. Casting would only move the failure to run time.

I still need to confirm that both wrappers have a public constructor taking the composite type, and that they pass through `endStructure`, `decodeElementIndex` and `shouldEncodeElementDefault`. The default-skipping comment in `serialize` relies on that last one. Other serializers that build these wrappers probably need the same change. A test should round-trip a SettingsFile with both default and non-default fields, checking that the mask and omitted elements behave the same.